The treasure-room generator method in class M is misspelled as "genteasures". That makes it hard to find by search and confusing to read next to its doc comment. It should carry the correctly spelled name, and the call site and comment that mention it should match.

The static method that carves a treasure room at a given column and row is named genteasures, with the "r" after "t" missing. Its caller in the world-generation loop uses the same misspelling. That loop keeps going while rnd(4) >= count, passes rnd(256) - 1 as the column and 64 + rnd(65) - 1 as the row, and has a comment that names the method too. Anyone grepping for "treasure" misses it. I'm renaming it to gentreasures rather than adding a correctly spelled wrapper, because a wrapper would leave two names for one thing.

Nothing about behaviour changes. The parameters, the throws Exception clause and the body stay as they are. I need to update the one call and the inline comment. The method is public static, so I should also search the rest of the project for any other reference to the old name before renaming. The build compiling cleanly is the real check. No behavioural test is needed beyond confirming that generated maps still contain treasure rooms.